The request classes parse their response envelopes through names nobody can read: a type-capture helper `a_2` with a field `b`, and a Gson method `m`. I want these parsers to say plainly what they do, so the deserialization path can be read and maintained without guessing.

Today `OrderProductsRequest.parseResponse` builds the generic type by subclassing `a_2<ResponseBean<List<ProductBean>>>` anonymously and reading its `b` field. It then hands that type to `ApiRequest.gson.m(reader, bodyType)`. The behaviour is fine, but `a_2`, `b` and `m` tell a reader nothing. Every request class in this package repeats the same two lines, so the unclear names spread everywhere. I'll switch to a descriptively named type-capture class with a `type` field and call the standard `fromJson`. The anonymous-subclass pattern stays, because that is what keeps the full generic type available at runtime. A plain `Class` would lose the `List<ProductBean>` argument.

This has to land across all the request parsers together. That includes the ones using `GsonHolder.getGson()` and those with raw or `Void` payloads. The old import must not linger anywhere, and the rest still needs a look. A test should parse a sample envelope and check that the result is a `List` of `ProductBean`, not of untyped maps.